The expert activity exposes two accessors under misleading names. One returns the current tab's title but is called `onMoreClick`, which reads like a click handler. The other returns the match schedules model but is called `bindViews`. The fragment calling them reads as though it triggers UI actions. Rename both so callers can see what they actually get back.

In `UwExpertActivity`, `onMoreClick()` reads `contentVp.getCurrentItem()` and returns a String that `AskExpertTabFragment.onVisible` puts into `titleTv`. `bindViews()` simply returns the `matchSchedules` field, and the fragment stores it during setup. Neither method handles a click or binds views. Anyone reading the fragment would think it fires a "more" click or rebinds the activity's views from a child fragment, and that is misleading. I'm renaming them `getCurrentTabTitle()` and `getMatchSchedules()`, plain getter names, and leaving their bodies untouched.

This is a pure rename. I'm not adding a listener or interface between fragment and activity; the direct cast stays as it is. The two fragment call sites have to change in step with the activity. Other fragments might call the old names, so I still need to search for those. Nothing should change in behavior. A compile check, plus a check that the title still updates when the fragment becomes visible, covers it.